When a user has a remembered password and types a different one into the login dialog before pressing OK, the typed password is what should be checked, not the stored one. If that login succeeds, the typed password should become the remembered one. Nothing in the tests covers this case, so a regression here would go unnoticed.

The existing tests call CorporateLoginHandler directly: saving, authenticating and removing a remembered password. None of them drive LoginDialog, which is where a remembered password meets whatever the user types. My concern is that the dialog could quietly reuse the stored value, or fail to replace it after a successful login. That would leave a stale password remembered. Since the behaviour I want to pin lives in the dialog, I am adding a test to the startup jobs test class rather than changing production code. The test needs the LoginDialog import.

The test saves "old" for "admin", opens a LoginDialog on that handler, selects "admin" and types "admin" into the password field. The field's accessor is spelled getPasswardField; the spelling is unclear, but I have to call it as named. I click OK through SwingUtilities.invokeLater so it runs on the event thread, then poll up to 50 times at 100 ms until the remembered password authenticates. A final assertTrue checks it. A finally block removes the saved password so the other tests start clean.